The user-name resolver on the base login activity has an unclear name, `getUser_2`, that says nothing about what it returns or why the "2" is there. Anyone maintaining the login screens has to open it to find out what it does. It should get a descriptive name. Its behavior must stay exactly as it is, including its side effect on the stored user name.

`getUser_2` reads the activity's intent, and per its own comment a non-empty extra overwrites the current `userName`. So it is a getter that also changes state. It is called in three places: `onSaveInstanceState` stores its result under `ARG_UNAME`; `setupViews` falls back to it when `userName` is empty; `onResume` reassigns `userName` from it every time. I am renaming it to `getUserName` and updating those calls. The comments there already describe the overwrite, so I am not restructuring the method or splitting off the side effect. That would change the order of operations in `onResume` and `setupViews`, which those call sites rely on.

The method is public, so subclasses or other classes may call or override `getUser_2`. Before renaming I still need to search the project for those references. A subclass override left under the old name would silently stop overriding. A test should confirm that, with a non-empty extra in the intent, `getUserName` returns it and `onResume` leaves `userName` set to it, and that the saved instance state still carries the same value.